On the selfie screen, a capture that produces no picture leaves the screen stuck. The capture button stays disabled and the loading indicator stays up, so the user cannot try again. When a shot yields no bitmap, the screen should return to a state where another capture works.

When the user taps btnCapture, the selfie screen probably disables the button and shows the activity's loading view while it waits for the camera's picture. The presenter's onPictureTaken then hands the bitmap on for cropping and upload. If the bitmap comes back null, nothing seems to undo that waiting state. The button stays disabled and the loading view stays visible. I still need to look at how the presenter and view handle the null case to be sure. The fix belongs where the null result is received. Rather than only skipping work, it should re-enable capture and hide loading, so the user can shoot again without leaving the step.

The existing selfie flow test is a good place to pin this down. After opening the screen with the camera granted, it can click capture and call selfie.presenter.onPictureTaken(null, activity). It then checks that btnCapture is enabled and that the R.id.loading view is GONE. The test then goes on with the normal capture and upload path, which shows that the recovered screen still completes a real shot.